The promotional subscription screen shows the wrong trial length: it displays the promoted plan's own billing period (a weekly plan shows "7 days") rather than its free-trial length. The trial number and unit shown should match the plan's actual trial.

Right now, when the promotional content is filled in, the trial number and unit come from the promoted plan's subscription period. The code takes `getSubscriptionPeriod()` from `promotionalSkuDetails` and converts it to days with `SubscriptionPeriodFormatter.getSubscriptionPeriodInDays`. It then picks `R.string.days` when the count is greater than 1 and `R.string.day` otherwise. That value is the charging cycle, not the trial, so the promotion can advertise a trial the user will not get. The charging period is already set just above from its own value, so the two fields end up describing the same thing.

Earlier in the method there are probably already trial number and unit strings derived for the same plan. I would pass those into `setTrialPeriodNumber` and `setTrialPeriod` rather than recompute anything here. I still need to check how those strings are built. They have to keep the singular/plural handling for a one-day trial, and I need to see what they contain when the plan has no trial at all. A test should check that a weekly plan with a shorter trial shows the trial length, and that a one-day trial uses the singular unit.